The test data generator writes the menu, sounds and a few images, but no playable levels. Choosing New game therefore has nothing to load, so we cannot test real play through the emulator: the squad walking to the cursor, a guard fighting and falling, an objective being met, or an exit leading to another area. We need small, predictable level data in all three languages (English, simplified and traditional Chinese). It should include sprite art and banks, tilesets, and two levels with squad units, an enemy, an objective, triggers and a switch, so a play test can run on it.

Today the generator ends with the sounds, the menu, a one-frame sheet and a few placeholder PNGs. Its entity-row table has just two rows, the title art and the logo/selector. The `entity` helper always writes a length byte of 6, the row, a zero, and x and y, so a placed entity can only take its row's defaults. `sheet` draws one box per palette in a single colour across every frame. That is enough for the menu but not for a map, where floor and wall tiles must look different.

The level needs several new entity rows. One is a squad unit on bank 0, whose part 8 is the leader kind. One is an enemy on bank 1, hoverable, whose part 8 is its energy. One is an objective node, with its first condition, text, parent, title and header in fixed parts. One is an armed area trigger, with the area it leads to (-1 for none), the entry point and the next condition. One is a selectable switch on bank 2. Rows 7 to 15 are the level's special sprites: cursor, HUD icons, title marker and the rest.

Because each placed entity must differ from its row, `entity` needs per-instance overrides. I'll take them as pairs of part index and value. Each pair is packed into one short: the sign in bit 15, the index shifted left by 11, and the absolute value below that. The length byte then grows by the number of bytes the overrides add. Indices must stay at 15 or less and values under 2048. The largest value I use is 1024 for the objective text, and the area entry coordinates 720 and 160, so that holds. Existing callers pass no overrides and keep writing the same 6-byte record.

For art, plain coloured boxes are enough: one strip image packed into the three image files, and a bank per box in the three bank files. Each box is bottom-centred, except the cursor and icons, which are centred, and each bank has 48 one-frame animations so any animation index resolves. Instead of adding a second sheet function, I'll change `sheet` to take one colour list per palette, where the list either gives each frame its colour or one colour for all. With varargs, the existing call passing a single `int[]` still means one palette of one colour. The wall/floor tileset can then give its two frames different colours.

A stage writes its origin, size, tile size, tile indices (wall cells 7 map to tile 1), filler layers, the raw cells, and the two tileset names. Level 1 is a 30x30 room split by a wall from row 6 down at column 15. The only way across is the corridor at the top, which makes pathing observable. The level also has the objective, a guard with a part 6 override, two squad units, an exit trigger into a second 20x20 area, a spot trigger there, and a switch. Zones and links describe the left side, the top corridor and the right side, joined at the corridor ends. Level 2 is one room with the squad and a guard. A shared tail writes empty animation, palette and script sections and then the `~`-separated strings: the objective at index 0, the title at 3 and the header at 4, in the chosen language.

A play test should start New game, wait for loading, and check that exactly 7 sprites come up, that the input mode reports two units, and that a key press moves the cursor. It should then check that the leader reaches a point right of the wall by going over the top, that the guard becomes alerted and strikes a unit, and that targeting the guard under the cursor brings it down.